The Javadoc on the static inflate and bind helpers in FProfileBinding, and the matching comments in the other generated binding classes, say the default binding component is "g_2.b". The code actually passes DataBindingUtil.getDefaultComponent(). The comments should name the real call, because the unclear name misleads anyone reading or maintaining these helpers.

In FProfileBinding, the single-argument inflate, the three-argument inflate and bind(View) each delegate to a longer overload. The argument they pass is DataBindingUtil.getDefaultComponent(). Their Javadoc still says the component is "g_2.b", an identifier whose meaning is unclear and which matches nothing in these methods. LiFeedCityBinding, LiFeedListableBinding and LiFeedInstarentBinding carry the same wording in inline comments on their inflate overloads. I'll rewrite each mention so it names DataBindingUtil.getDefaultComponent(), which is exactly what the method body calls.

I'm considering the opposite fix of changing code to match the comment. The code is right and the comment is wrong, so I won't. The rest of each comment stays as it is: no parent and not attached, or keeping the given parent and attach flag. Behaviour does not change, so no test is needed beyond compiling. I still need to search the remaining binding classes for leftover "g_2.b" mentions and fix those the same way.